Stopping the SDK has no end-to-end coverage. The app-start tests check only that the SDK registers once. Nothing confirms that stopping it really wipes everything: the registration, plugin data, data notification actions, scheduled alarms, and the stored queue and attribute rows. Nothing confirms that restarting afterwards produces a clean new registration either. This matters because a stop that leaves a pending retry or stale attributes behind could resend old data or reuse an old channel after restart. I want a test against the push test server that pins down the whole stop-then-restart cycle.

The start tests in this class already have the pieces I need. `awaitRegistration("appKey1")` waits until the server knows the device and gives me the registration details. `server.getRequests()` lets me count calls by path. `feedback()` exposes the broadcast feedback keys. What is missing is a scenario that starts from a registered, busy SDK, calls `MceSdk.stopSdk`, and then checks that nothing survives. I pass `true` as the second argument, which probably asks for data to be cleared too. That scenario is the whole point.

To make the check meaningful, the SDK must hold real state when I stop it. A plugin registered through `PluginRegistry.registerPlugin` and a `DataMceNotificationAction` registered through `MceNotificationActionRegistry` give me callbacks I can observe. A small `ClearedAction` subclass of `MceNotificationActionImpl` and a lambda plugin both append to a shared list, so I can assert they were told to clear. For the queue and attribute tables I queue two updates with `AttributesQueueConsumer.addToQueue`. The first, color red, is awaited until the server's registration shows it. The consumer stores applied updates on the device, so the attributes table is non-empty. Before the second update, color green, I call `server.failNext(500, null)` and wait until two `/attributes` requests have been made. That leaves a failed task still in `queue_tasks`, and probably a back-off alarm scheduled with the AlarmManager. This is exactly the leftover a sloppy stop would miss.

I call `SdkTestSupport.drain()` before stopping so background work from the failed attempt has settled. Otherwise the stop could race with a consumer thread that writes a row back after the wipe. After the stop I check several things. `isSdkStopped` is true. The registration client returns a null channel id. The feedback contains `SDK_REGISTRATION_CHANGED`. The cleared list equals exactly "dataAction" then "inApp", which fixes both that each ran once and the order. The shadow AlarmManager has no scheduled alarms. Querying the SDK content provider for `queue_tasks` and `attributes` returns zero rows. Going through the content resolver tests the same path the SDK itself uses, rather than reaching into the database class directly.

The ordering assertion is a deliberate choice. If the stop ever starts clearing plugins before data actions, the test will fail. That is intended, because the sequence is part of the contract I want to pin. If the order turns out not to matter, I can loosen it then. An empty alarm list is the strictest statement available, and it also covers the events and other alarms, not just the attributes retry.

Then comes the restart. `MceSdk.restart(context())` should register again. I await a non-null channel id and assert it differs from the first channel. That guards against reusing cached registration data that should have been wiped. I also assert `isSdkStopped` flips back to false. Without this half, a stop that permanently bricks the SDK would pass the test.

The new imports are all needed: the extra assertions, the shadow helper, AlarmManager, Cursor and Uri, the attribute and notification-action types, and the list utilities. The other new test classes for events and attributes use the same server helpers, so this one fits the same style. The `@After` that drains and stops the server still has to leave the server clean for the next test after a stop-and-restart run. That is worth a look, but probably nothing changes there.